Option and Options depend on helpers with unclear names like CacheKeys, f_2, b_2 and a_2, and call methods such as a, i, n and j. This makes the option code hard to read and maintain. They should use the project's named Key, Preconditions and collection types, with the same behavior.

Right now Option's constructor runs the key through CacheKeys.checkNotEmpty and the updater through CacheKeys.checkNotNull, and it stores what those calls return. getKeyBytes encodes the key with f_2.a as the charset. In Options, the class implements f_2, overrides a method called a, and keeps its values in an a_2 backed by b_2. It walks them with i and n and merges them with j. These names say nothing about their purpose, so I am moving both classes onto Key, Key.CHARSET, Preconditions, SimpleArrayMap and CachedHashCodeArrayMap. The methods become keyAt, valueAt, putAll and updateDiskCacheKey.

I want a straight rename with no change in logic. The constructor still stores the returned values. keyBytes is still computed lazily, and the digest still loops over the values in index order. Renaming a to updateDiskCacheKey affects every caller and every other Key implementer, so I need to check those. I also need to confirm that Preconditions gives the same empty-string and null results as CacheKeys. Tests should cover the digest bytes for a fixed Options instance, the constructor rejecting an empty key and a null updater, and putAll.